Tapping an item in the home feed's gallery teaser does nothing today, while items in the n-in-1 teaser open their article. Gallery items should open their article too, so readers can get from a gallery straight to the story it shows.

In TeaserListAdapter, the branch that builds the gallery view only sets the swipe blocker, and only when one was passed in. No item click listener is set on the view, so taps on gallery items go nowhere. The adapter is given a galleryClickListener, but the gallery view never calls it. I will set the view's onItemClickedListener to forward the clicked item to galleryClickListener. That uses the existing callback rather than adding a new path. The n-in-1 teaser already opens articles, and forwarding to the callback the adapter already holds keeps opening an article the caller's job. The swipe blocker stays conditional, as it is now.

FeedTeaserTest gets a case for this. It clicks the gallery item "Mittelstand setzt auf Roboter", runs five steps, and asserts that the article body about the Handelskammer survey appears. On failure, the assertion message prints the visible texts. The class comment now names the gallery alongside the n-in-1 teaser.